Restarting the TV cast receiver can leave two receivers running. When it is stopped and started again right away, the old "cast-receiver" thread may still be alive next to the new one. The extra thread holds resources and can race the new one for phone commands. A stop followed at once by a start should always end with exactly one receiver thread, and a regression test should guard it.

CastReceiver runs a background thread named "cast-receiver" and announces its ephemeral port over NSD. start and stop can be called back to back, for example when the screen or lifecycle flips. I suspect stop only signals the thread or closes the socket and returns without waiting. Then an immediate start sees nothing running and spawns a second thread while the first is still winding down, or the old thread never exits at all. The fix probably goes in the receiver itself: either stop waits for its thread to finish, or start checks for a live thread under the same lock. That receiver code still needs a look before I settle on one.

In the test class I move the shadow NsdManager and the registration key out of the existing test into shared class members. That way both tests can wait for the NSD registration before doing anything. The new test does exactly that: start, wait until a registration listener exists, call stop and start together, sleep briefly, then count live threads named "cast-receiver" and expect exactly one. The finally block stops the receiver so no thread leaks into other tests. The existing round-trip test keeps its behaviour and only uses the shared members.